When the finance search request returns a body that isn't valid JSON (for example an HTML error page or a truncated response), the background task throws and the app crashes. Malformed responses should be treated like a network failure, with the task falling back to its default result.

Right now doInBackground in GetFinanceSearchResult fetches the search response and hands it to JSON.parseArray(result, FundItem.class). On success it returns an array of the items and values[0]. The only guard is a catch for IOException. That catch prints the stack trace and then execution falls through to super.doInBackground(values). fastjson signals unparseable input with its own JSONException, which is unchecked. So a bad body escapes that catch and propagates out of the background task, probably crashing the worker.

I'll add a second catch for com.alibaba.fastjson.JSONException next to the IOException one. It also prints the stack trace and falls through to the same super.doInBackground return. I'm choosing this over catching RuntimeException or Exception. Those would hide unrelated bugs, like a NullPointerException from a null result. This way the fix only covers the failure it is meant to cover.

Callers already handle whatever super.doInBackground returns on IOException, so they probably need no change. I should check how the result handler treats that fallback value. A test should feed a non-JSON string such as an HTML page and check that the task returns the fallback and does not throw. A valid JSON array should still come back as the items plus values[0].